The support contacts DI module in the feature package depends on a concrete bindings provider from the app package, so the feature cannot build or be reused on its own. It also passes a constructor argument name that the view model no longer uses. It should depend only on the abstraction and wire the view model correctly.

Today SupportContactsModule imports SupportContactsAbstractBindingsProviderImpl from the app package and takes it as its constructor parameter. That pulls an app-layer class into a feature module, when the abstraction SupportContactsAbstractBindingsProvider is already imported and is probably all the module needs. I'll change the parameter type to the interface and drop the app import. Callers passing the Impl still compile, since it presumably implements the interface, though I should check how the module uses bindingsProvider further down.

The view model factory still passes screenOpenAnalyticsInteractor to SupportContactsViewModelImpl. The analytics parameter is being renamed to screenOpenAnalytics across most of the feature view models (ChangePassword, AboutUs, Faq, TabsPanel all move the same way), so this named argument has to follow or the build breaks. A test should build the Koin graph with a fake provider, for example using checkModules, and confirm that SupportContactsViewModel resolves inside its scope.